The list's index scroller still uses the old `isActive` name for its "user is dragging on the index" flag, and that name no longer fits the code around it. The scroller should use the renamed flag and keep working exactly as it does today.

In `onTouchEvent`, an ACTION_DOWN inside the scroller (when `state != 0`) sets state 2, sets `isActive`, picks a section with `sectionAt` and moves the list to it. ACTION_MOVE picks a section with `sectionAt` and moves the list to it while the flag is set and the point is inside, without setting state 2. ACTION_UP clears the flag and resets `selectedSection` to -1. The only change is the flag's name. In Kotlin, a property called `isActive` gets a getter named `isActive()`, which probably clashes with, or is easily confused with, a function of that name like the one the edge sheets call on `BaseEdgeSheet`.

I am renaming the flag to `active` rather than renaming the function, because the sheet code already calls `isActive()`. The declaration has to change too, either in this class or in `AbsIndexScroller`, and I still need to check which. I also need to check for any other readers of the flag. No behavior should change. A test should confirm that a down press inside the scroller selects a section, a move updates it, and lifting the finger resets `selectedSection` to -1.